Requesting the editor's image count never updates the stored count, so callers keep reading a stale value. A web view created in code with only a context is also unusable, because the page never loads. Both construction paths should work, and the count should be stored.

Today getEditorImageCount hands the script to runScript, which fires the call but discards its return value. Nothing writes jsInterface.imageCount; only the image-list result is stored on the interface. The fix is to call evaluateJavascript with a callback that parses the returned string and writes it to jsInterface.imageCount, the same way the image-list result is probably stored. That keeps the plain-field design and needs no new bridge method. The callback can receive something that is not a number, such as "null" or a quoted string. In that case I catch NumberFormatException and keep the previous value rather than crash.

The callback dereferences jsInterface. With the single-argument constructor, initWebView never runs, so jsInterface stays null and the page never loads. That constructor therefore has to call initWebView too, and its warning comment goes away. The field comment in EditorJsInterface needs updating to say the image-count result also writes there. Tests should check that a numeric result lands in imageCount, that a non-numeric result leaves it unchanged, and that a context-only view has a non-null interface.